Opening a grid question whose module question has no child questions crashes the survey screen. The crash happens while the rows are being built, because the lookup of the child question with the smallest id returns nothing. Such questions should load normally instead. Saved responses are simply not found and the rows fall back to their defaults, so surveys with these questions stay usable.

While building `rowList`, the fragment asks Realm for `min("id")` over `ModuleQuestionRealm` entries whose `parent` equals `questionId`. It casts the result to `Long` and assigns it to a primitive `long`. With no matching children, Realm's `min` probably returns null, and unboxing null throws a NullPointerException. The existing comment already notes this risk. The value is only used later, inside the repeat loop, as the `question` filter when it looks for a saved `ModuleIndividualResponseRealm` by index and `parent_tsync_id`.

I'll keep the result as a nullable `Number` rather than forcing it into a `long`. Inside the loop, if it is null I skip the query and treat `row` as null. That sends execution down the existing else branch, the same as when no saved answer exists, so I don't need a separate fallback path. When the value exists I pass `longValue()` so the `equalTo` filter still gets a long. I considered defaulting to something like 0 or -1, but I rejected it because it could match a real record by accident. A test should cover a grid question with no children and a repeat count greater than the existing answers: it should not crash, and it should produce the default rows. A question with children should still pick up saved plain answer text by index.